The list fragment's binding exposes its views under names that don't match the rest of the app. The empty placeholder is `llListEmpty`, and the pull-to-refresh container is `swipeRefreshLayout`, while sibling screens call their refresh container `refreshLayout`. I'd like these views to use plain role-based names that line up across screens. Callers would then read the same everywhere, with no change in behaviour.

The binding's constructor maps the root into a four-slot array. It then assigns its public final fields by slot: the empty-state `LinearLayout` from slot 1, the `MySwipeRefreshLayout` from slot 2, the `RecyclerView` from slot 3, and the private root `FrameLayout` from slot 0. The root's tag is cleared right after the root is assigned, before the `RecyclerView` and `MySwipeRefreshLayout` fields are set. Nothing is wrong with the wiring; only the names are the problem. `llListEmpty` encodes a widget-type prefix rather than a role. `swipeRefreshLayout` differs from `refreshLayout`, which the roadshow list binding is moving to as well. I'll rename the empty view to `emptyView` and the refresh container to `refreshLayout`, and keep the slot indices, casts and the rest of the constructor as they are.

I'm not keeping the old names as extra fields pointing at the same views. That would leave two names for one view, which is the inconsistency I'm removing. Because the fields are public, every caller that reads `llListEmpty` or `swipeRefreshLayout` must move to the new names. That probably means the fragment that shows or hides the empty state and stops the refresh spinner. I also need to check whether the layout ids behind the slots should be renamed to match. A test should confirm that `emptyView`, `refreshLayout` and `recyclerView` still resolve to the same view types from slots 1, 2 and 3.